Several utility and UI classes still import shared helpers from their old locations. ColorResolver still comes from the t.tc.mtm.slky.cegcp.inappui package, and the country validation model still comes from the torlevex config package. Those helpers now belong to the shared app module and the app's own data model, so the old imports break the build and keep the module split messy. Each file should point at the current homes and compile cleanly again.

This utility class in com.sydevan.me.util imports ColorResolver from t.tc.mtm.slky.cegcp.inappui and CountrySpecificValidation from com.torlevex.api.model.config. The class now lives at app.shared.ColorResolver. The validation model lives in com.sydevan.me.data.model under the spelling ContrySpecificValidation. I keep that spelling because it is the name the type is declared under. Correcting it here would need a rename everywhere the type is used. Any reference to the type inside this file still has to match the new name, and that needs a look. Other files in the same package and in the pelrolia SDK get the same import moves, so I fix them together and don't leave a mix of old and new paths. I also add androidx.core.content.ContextCompat, probably for color lookups that go through the new resolver or call ContextCompat directly.

The other imports from the inappui package stay as they are: AndroidUtils, LoyaltyPopupBinding, ScreenWidthDialog, ThemeResources and LogEventSink. There isn't much runtime behavior to test here. The real check is that the module compiles, and that color and validation lookups in the dialogs behave as before.